Several tests start SettingsActivity directly with no intent, so they skip the Settings main screen and the category choice that real users go through. Tests should reach a Settings category by the user's path, from the drawer's Settings entry and then a category row. That way they exercise and check what each category actually shows.

The shared test helpers already offer openFromDrawer, which taps a drawer option on the main screen, takes the next started activity from the shadow and builds it. Settings has a second step, though. SettingsMainActivity lists categories, and tapping a row starts SettingsActivity for a result, carrying the category in the intent. Tests that build SettingsActivity bare probably get a default layout that no user ever sees. The settings tests, and the delete-all step in the cloud sync test, all want "open this category" as one call. So I am adding a helper next to openFromDrawer that takes the row id. It opens Settings from the drawer, clicks the row, reads nextStartedActivityForResult rather than nextStartedActivity, and builds SettingsActivity from that intent, then idles.

Returning the SettingsActivity itself instead of a controller fits how the callers use it: they only look up views and tap. The helper needs imports for both settings classes. Callers pick the row that holds the button they need, such as category 1 for delete all. Tests should check that each category shows its own buttons.